The quest dialog still depends on the project's own runtime helper and on a drawable class called `o` whose purpose is unclear from its name. The shop, side menu and classified-ads panel are moving onto plain libGDX scene2d types, and the quest dialog should follow so the UI code reads and builds the same way everywhere. Each task row should still show the completed or in-progress vote icon depending on progress. The short fade at the end of the dialog's refresh should be expressed with standard scene2d actions.

Each TaskRow builds two icons, `completedIcon` and `inProgressIcon`, by wrapping `voteIcon` and `voteIcon2` in the class `o`. It then gives one of them to an `Image`: the in-progress one when `current < targetValue`, otherwise the completed one. The row comment says that reaching the target counts as done. Since `o` is built from a texture region and handed to `Image`, it acts as a drawable. Later, when the dialog refreshes, it calls `GameRuntime.runAction(GameRuntime.delay(delaySeconds), GameRuntime.fadeColor(fadeDuration, f.c.a.u.e_2.b))`. The meaning of that last argument is also unclear. The other UI classes are already switching to `TextureRegionDrawable` and `Actions`, so this file is the odd one out.

Swapping `o` for `TextureRegionDrawable` in the field types and constructors is direct, and the `current < targetValue` branch stays as it is. For the fade I build `Actions.sequence(Actions.delay(delaySeconds), Actions.fadeOut(fadeDuration, Interpolation.smooth))` with the same 0 s delay and 0.4 s duration. I could keep a thin wrapper around `GameRuntime`, but that would leave this dialog on a different API from the rest. The imports change to match: `GameRuntime` and `o` go, and `Actions`, `Interpolation` and `TextureRegionDrawable` come in.

One thing needs a proper look. A scene2d action does nothing until it is added to an actor. I still have to check what `GameRuntime.runAction` actually targeted and whether the new sequence is attached to anything. If it is not, the fade silently stops running, and a test should catch that. The code around it must keep working: `scrollPane.setWidget(rowTable)` re-attaches the table, and the visibility reset comes after it. Tests should confirm the correct icon for `current` below, equal to and above `targetValue`, and that the dialog ends up visible with its rows.